Opening the widget panel screen can fail, or lay out wrongly, because its root layout ends up with generic layout parameters that its window parent does not expect. The root should still fill the content area in both directions and display without error.

Right now onCreate builds a LinearLayout, installs it with setContentView, and then replaces its params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The window's content frame is a FrameLayout, and setContentView gives the root FrameLayout-typed params. FrameLayout probably casts each child's params to its own LayoutParams when it measures and lays out, so a bare ViewGroup.LayoutParams is the likely cause of a ClassCastException or a bad layout. I considered dropping the call, since setContentView already applies matching params. I am keeping an explicit call instead and just using FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the intent visible and matches the other activities that get the same fix.

The comment needs to name FrameLayout params instead of "plain" ones. The file still needs a check that FrameLayout is imported. A test should launch the activity, confirm it does not crash, and check that the root's params are FrameLayout.LayoutParams and that it fills the content area in both directions.